SpUtils has several public methods that do the same job under different names. putString, putInt and putBoolean all forward to put. get and getOrDefault duplicate getString. The duplicates make the class confusing to use, so callers pick different names at random. There should be one way to write a value and one way to read a string, and every caller should use it.

Right now SpUtils has a generic put(context, key, value). Three typed wrappers, putString, putInt and putBoolean, do nothing except call it. On the read side, getString(context, key, defaultValue) reads from prefs(context), and getString(context, key) passes null as the default. get(context, key) and getOrDefault(context, key, defaultValue) just repeat those two. I'll delete the five wrappers and keep put plus the two getString overloads. I'm not adding new names, because the ones I keep already cover every case. The rest of the codebase is getting the same kind of cleanup, so this matches it.

Every caller of the deleted methods has to move over. In WayStationActivity, SpUtils.get becomes getString, and getOrDefault(this,"distance","") becomes getString with "" as the default. Behavior stays the same: the null default is kept, and so is the empty-string default. Other callers of putString, putInt, putBoolean, get and getOrDefault still need a project-wide search. The compiler will catch any I miss.